Class rows in the class lists repeat themselves. Beside the start time they show a full time range with the studio's zone, and the Routine services rows name the instructor more than once. Each row should show its start time once in the studio's time, the zone on its own, and the class's length, such as "(45 min)". The instructor should appear once, as "With Casey Morgan".

Today the test for a Pacific class on a UTC device expects "12:00 pm" and also a text matching a range, roughly "12 … 12:45 pm PDT". So the row repeats its start inside the range and ties the zone to the end time. The Explore and Routine services tests expect the same range form. The row is being changed to show the start, a separate zone label and a duration. The range assertion therefore has to go. I could loosen that regex, but that would still allow a range to pass.

The new assertion requires three things: "12:00 pm" as its own text, some text that is exactly "PDT" or "PST", and "(45 min)". Using matches rather than containsMatchIn matters here: it fails if the zone is still glued to a time. PDT or PST depends on the date, so both stay allowed. The row view itself probably needs the matching change, which still needs a look. The Explore test should expect "(60 min)". The Routine test should check each row, so the instructor appears once there.